When an OVF override is applied, the data object's " OVF. " property ends up holding something like "[B@1a2b3c" rather than the OVF envelope XML. The property should hold the actual serialized OVF document text, so that whatever reads it later gets a usable envelope.

In three places in OVFOverrideUtils, after the envelope is modified, I serialize it with OVFUtils.saveToBytes and store the result on dataObject under " OVF. ". Each place calls toString() on the byte array. On a Java array that gives the type and identity hash, not the content, so the stored property is useless to anything that parses it back as OVF. The fix is to decode the bytes into a String.

I'll use new String(ovfBytes, "UTF-8") and not the no-argument constructor, so the result doesn't depend on the platform's default charset. UTF-8 is probably what saveToBytes writes for XML, but I should check that. The String constructor that takes a charset name throws UnsupportedEncodingException. Each call already sits inside a try that catches Exception as e3, so no new handling is needed. All three sites need the same edit. A test should apply an override and check that the stored property parses back into an envelope matching the saved one, including non-ASCII content.